In the receiver's ("联系客户") view of a play-with order, a customer may cancel an order before paying. The receiver's status label then does not read "已取消", though the customer's own view does. Both parties should see "已取消" for such an order, so the two views stay consistent and the receiver is not misled about an order that is already off.

In the receiver branch, the status label is always set from intoreceiver_ca_playwith(pay_state, reverse_exe_state). That is deliberate: the receiver's progress is tracked in reverse_exe_state, not exe_state. A customer who cancels before paying leaves pay_state at 0 with exe_state and reverse_exe_state both at 4. For that combination the mapper probably does not give "已取消". The comment I am writing says the customer view shows it, which I should confirm against the customer-side code. I will not rework intoreceiver_ca_playwith. Its mapping of reverse_exe_state alone may serve other call sites. Keying only on reverse_exe_state == 4 could also catch states that mean something else.

So I am adding a narrow guard ahead of the existing call. It sets "已取消" only when pay_state == 0, exe_state == 4 and reverse_exe_state == 4. Every other case still falls through to the mapper. The paid-order button logic that follows is left untouched.

A test should pin down three things. The unpaid 4/4 case reads "已取消". An unpaid order with only one of the two states at 4 keeps the mapper's text. A paid order with both states at 4 also keeps the mapper's text.